The tag adapter that builds the strategy-news tag chips is hard to read. A MarginLayoutParams is called `width`, the vertical padding is `padding8`, and the layout sizes are the bare numbers -2. Rename these so the code says what it does. The tags should render exactly as they do now.

In `getView`, each tag is a TextView that takes 12dp horizontal padding and 8dp vertical padding. It is given a MarginLayoutParams with wrap-content width and height and 12dp end and bottom margins. The names get in the way. The params object is called `width` even though it holds both dimensions and the margins. `padding8` names the value rather than its role. The -2 literals only make sense if you remember they equal WRAP_CONTENT. I'll rename `width` to `params` and `padding8` to `verticalPadding`, and write ViewGroup.LayoutParams.WRAP_CONTENT where the -2s are. The values are identical, so the tags keep their size, spacing, bold text and 12dp text size.

The tag row setup in the activity uses the same pattern, a `width` holding MarginLayoutParams(-1, -2), so it gets the matching cleanup with MATCH_PARENT and WRAP_CONTENT. I'm keeping this purely behavioural-neutral. There's no value worth testing beyond a quick visual check that tag spacing and selection highlighting look the same as before.